On units with a CTP2016 modem (not a TOBY), the mobile data connection that pppd brings up does not dial the APN in the form that modem needs. Today the ppp0 connect script is written the same way whatever the unit's variant is. For a CTP2016 it has to carry the authentication type from the GPRS configuration entry, for example "PAP:internet.test", and not the bare APN. The dialling should follow the unit's variant so these units reach PPP0 connected. The mobile communication test should cover a CTP2016 unit and check that its connect script holds the prefixed APN.

Right now, when the program does PPP itself (cellular IP config 0), pppd is set up from the GPRS configuration entry that matches the SIM's IMSI. The device in the ppp0 peer file is /dev/cn_ppp, and the APN goes into ppp0-connect. The co-processor is also sent the APN with its authentication data, as "internet.test;PAP;fb;fb", so the authentication type is already known at that point. The connect script ignores it and holds only the APN, no matter which modem the unit has. A CTP2016 modem needs the authentication type in front of the APN, so on those units the script should read "PAP:internet.test".

The right form depends on the hardware, so the code has to read the unit's variant and choose the dial string from it. The test's parameters file doesn't say which variant the unit is, so I'm adding a variant parameter, 0x3E88, set to the string "A0004464560", which the comment marks as a CTP2016. The CTP2016 case then uses the prefix built from the authentication type the configuration already holds, and TOBY units should probably keep the form they dial with today. I need to decide what happens when the variant parameter is missing. I'll also check whether other tests or setups that bring up PPP without that parameter still behave the way they expect.

In the test, I'll tighten the connect-script assertion from just containing "internet.test" to containing "PAP:internet.test". Everything else stays the same: PPP0 connected at 127.0.0.1, /dev/cn_ppp in the peer file, the co-processor parameter 4678 starting with the unprefixed "internet.test;PAP;fb;fb" followed by 00, and the connection stopping once the modem is no longer ready. I'll also update the Javadoc to say the APN is dialled as the unit's variant needs.